The ovulation predictor screen no longer builds. The guide-overlay widget classes and the toast helper now live in different packages, so this activity's imports of GuideOffset, GuideOptions and ToastUtil no longer resolve. Its period-loading code also calls `Observable.a(...)` and `.g(...)`, which are not standard RxJava calls, and its list adapter's `convert` override does not match the adapter's element type. The activity should compile against the current package layout and the real RxJava API, and keep working as before: periods load and the list renders its items.

Today the activity imports GuideOffset from `highlight.offset`, GuideOptions from `highlight.options`, and ToastUtil from `cn.ixrelix.util`. The overlay code now imports GuideOffset from `highlight.position` and GuideOptions from `highlight.option`, and the new zoomable-image fragment uses `cn.ixrelix.common.util.ToastUtil`. So I'll point the three imports at those packages. The sibling test-paper activity needs the same kind of edits. I'll leave everything else in the import block as it is. That includes `util.helper.OvulationDataHelper`, which already matches where the sibling is moving.

`loadPeriods` builds the observable with `Observable.a` and consumes it with `.g(integer -> onPeriodsLoaded(integer))`. The intent is clearly to create and subscribe: the call body gathers calendar days, then emits 0 to trigger the follow-up. So I'll switch to `Observable.create` and `subscribe`, keeping the lambda and the `OnSubscribe<Integer>` body as they are. Calling `subscribe` is the plain choice; adding schedulers would change threading, and that is out of scope here.

The anonymous adapter overrides `convert(BaseViewHolder, Object)`. The adapter is probably declared with OvulationPredictorBean as its item type, so the `Object` signature doesn't override the abstract method. I'll type the parameter as OvulationPredictorBean. The existing cast inside `renderItem(helper, (OvulationPredictorBean) item)` becomes redundant but harmless, so I'll leave it. I still need to check the adapter's generic declaration to confirm that this matches. A check should confirm that the activity compiles, that opening the screen still triggers `onPeriodsLoaded` after the calendar days load, that list rows render through `renderItem`, and that any guide overlay or toast on this screen still shows.